When a locked note is tapped and opened after entering the password, the wrong note can appear. The list re-sorts by the decrypted titles, so the index chosen before login can point elsewhere. The chosen note should open. Tests also need to inspect a stored note's other fields, such as its modified date.

The test helper `content` in AppDriver walks `from.notes`, finds the entry whose title matches, and returns the first attachment of `GetNote(i)` read as a string. That is enough to check text, but the new test for the locked note also wants to assert that `modifiedDate` on the stored note moved past the time the test started. It needs the whole loaded note, not just its attachment text. I'll split out a `find` helper that returns `from.GetNote(i)`, or null if no title matches. `content` then calls it and reads the first attachment. Both helpers stay protected static on AppDriver, so every test in that hierarchy can use them.

One edge case: `content` now throws a NullPointerException for a missing title instead of returning null. That is probably acceptable in tests, because a missing note is a failure either way, but it is worth a look. The app fix belongs in SnList.Decrypt. Before decrypting, it remembers the order of notes as shown, then remaps `msgData.index` and `msgData.indexes` through `indexOf` after DisplayNotes re-sorts. The test should seed three notes, two of them encrypted, and click row 0. It should check that "beta" opens and is edited and renamed, then reread the stored data to check the content and the modified date.